The injection factories, among them IsCvvRequiredUseCaseImpl_Factory, still use scattered non-standard Supplier and Provider imports that differ from package to package. They should implement Dagger's Factory and take javax.inject Provider instances, so the dependency graph builds and wires consistently across features.

Right now IsCvvRequiredUseCaseImpl_Factory implements Supplier<IsCvvRequiredUseCaseImpl>, imported from factory.Supplier, and holds a Provider<CardIssuersRepository> from provider.Provider. Its companions across the project pull the same names from factory, injection, provider, providers and inject. These inconsistent packages are probably the root of the problem. They are not the types Dagger's generated components expect, so the factories cannot be plugged into the graph consistently. I can see two fixes: add one shared local Supplier type, or point everything at dagger.internal.Factory and javax.inject.Provider. I prefer the second, because it removes the duplicate abstractions completely.

For this file the work is swapping the two imports and the implemented interface. The repositoryProvider field and the constructor signature keep the same shape, and so, probably, does the get() body, which builds a new instance on every call. The other factories in card, pin, profile, review service and remote resources need the same edit. A compile of the whole module should confirm that nothing still references the old packages. A test should check that get() returns a fresh IsCvvRequiredUseCaseImpl on each call, using the supplied repository.